On the question-collection detail screen, several cross-screen notifications never reach the screens that should react to them. Using one of the ten free tips does not refresh the remaining-free-count display on the question pages. Clearing a question's progress does not reset that question's answer state. Answer results and topic-state updates from the question pages are not picked up by this screen's grid and navigation logic. The wanted outcome is a single, consistent name for each of these notifications across all screens, so every sender reaches every listener and these flows work again.

This activity talks to the question fragments through EventBus, and EventBus matches posts to subscribers by the event class and its supertypes. Right now the two sides name the same logical event differently. After a free tip, while `freeTimesList.size <= 10`, the activity posts `FreeTimesUsedEvent`, but the fragments that refresh the free-count subscribe to a differently named "free dialog times" holder. The clear-progress callback posts `ResetRecordEvent`, while the fragments listen for a learn-clear-progress holder. The same mismatch runs the other way. `answeristure` waits for `AnswerStateHolder` and `answerisfinished` waits for `AnswerFinishedHolder`, but the fragments post differently named topic-state types. A post with no subscriber of its type is simply dropped, so nothing fails loudly and the screens quietly fall out of sync.

I don't want to add adapter subscribers or post two types from each sender. That would keep the duplicate names around. I'd rather settle on one name per event in DataHolders and move every poster and subscriber over to it: `FreeDialogTimesEvent`, `LearnClearProgressEvent`, `AnswerResultEvent`, `TopicStateEvent` and `FreeTimesEvent`. The fragments and the mistakes-details activity need the same renames. One thing matters here. The comment in `answerisfinished` relies on the answer-result event arriving before the topic-state event. The fragments post `AnswerResultEvent` first and then `TopicStateEvent`, so `answeristure` still compares before the grid state is written. Some senders construct these events with no argument or with an int, while others pass a JSON string that these handlers parse through `holder.state`. The constructors in DataHolders still need a look to confirm that each form carries what its subscriber reads. I also still need to check who posts `FreeTimesEvent`, so that `usevipForfree` is actually reachable.

A test should register this activity and a question fragment on the bus. It should then check three things. A free tip within the limit triggers the fragment's free-count refresh. Clearing progress resets the fragment's selection state. An answer from the fragment reaches `answeristure` before `answerisfinished`.